The category screen composable declares its locals with unclear types (f1.w7_2, g0.y_2) and calls the scaffold and sheet helpers through the f1 package. Other screens reference them through app.compose instead. This makes the code hard to read and inconsistent. I want these locals to carry their real Compose types, and the helper calls to go through one package, with no change in behaviour.

Right now the category composable remembers a sheet state through f1.t4.f(6, 2, composer) and stores it as f1.w7_2, under the misleading name rememberTopAppBarState. It builds its list state from g0.a0_2.a(composer) and stores it as g0.y_2. It then passes both into CategoryScreenContent, passes the list state into TopBarLambda, and lays out the screen through f1.n6_2.a. The values are fine. The problem is that a reader cannot tell what f1.w7_2 or g0.y_2 are. The same helpers are also spelled through two packages across screens. The comments-section, bar-ingredients and review screens are being moved to app.compose.n6_2, so this screen should match them.

I'll type the sheet state as androidx.compose.material3.SheetState and the list state as androidx.compose.foundation.lazy.LazyListState. I'll call t4.f and n6_2.a through app.compose and keep g0.a0_2.a as the factory. I'll leave the variable name rememberTopAppBarState alone to keep this a pure typing change. The arguments to n6_2.a stay as they are, 805306422 and 508, and so does the remember/slot logic. The receiving classes, CategoryScreenContent and TopBarLambda, and places like CocktailDetailScaffold still need a look. Any constructor still declared against w7_2 or g0.y_2 has to accept the new types, or this won't compile. A compile of the whole module is the main check. A screen test should confirm the category screen still renders its top bar and content and that the sheet still opens.